The model classes use a patchwork of string helpers for the same few jobs. Carrier and AppVersion rely on StringHelper and StringFormatter, while others call ListUtils, ListJoiner, Strings or TextJoiner just to join their fields for toString(). SharedPlanDevice compares names with StringUtils.areEqual. Having several helpers doing one thing makes the code harder to read and maintain. All of them should go through one string utility and one formatting utility, with no change to what any of these methods return.

In Carrier, getUrlType picks USSD when mTelCode is non-empty, SMS when both mSms and mSmsPayload are non-empty, TEL when mTel is non-empty, and None otherwise. It uses StringHelper.isEmpty for these checks. The URL builder formats "tel:%s", "sms:%s?body=%s" and "tel:%s" through StringFormatter.format. It encodes the tel code, the SMS body and the tel number with Uri.encode, and leaves the SMS number unencoded. toString joins getFields() with "," through StringHelper.join. The logic is fine. The problem is that these helpers duplicate what StringUtils and FormatUtil are meant to offer across the model package.

I'm repointing the imports and calls only. StringHelper.isEmpty and StringHelper.join become StringUtils.isEmpty and StringUtils.join, and StringFormatter.format becomes FormatUtil.format. Nothing else moves: not the format strings, not the encoding choices, not the order of the branches. The same swap applies to AppVersion, to every toString that used ListUtils, ListJoiner, Strings or TextJoiner, and to SharedPlanDevice's areEqual, which becomes StringUtils.equals. While I'm in ScreenSession, its CREATOR is typed as Parcelable.Creator<PlanConfig>, which looks wrong for that class. I'm correcting it to ScreenSession and adding a Parcel constructor that calls readFromParcel. The creator probably needs that constructor; I should confirm against ScreenSessionCreator.

The main risk is that the new helpers differ in small ways. StringUtils.isEmpty has to treat null and "" as the old isEmpty did. StringUtils.join has to match the old joiner on empty lists and null elements. StringUtils.equals has to treat two nulls as equal if areEqual did. I need to check each of these before relying on the swap. Tests should pin down getUrlType for each branch, including an SMS with a number but an empty payload falling through to TEL or None. They should also pin the exact URL strings, and toString output for a carrier with null fields.